When two push messages of the "open message" kind arrive within about a second of each other, the user should see two separate notifications, and tapping either one should open the messages list. Today this case is not covered, and I suspect closely spaced pushes collapse into one notification or lose a working tap action, so users may miss messages. I want each such push to show its own notification that reliably opens the message list, and a test that pins this down.

The test that opens the messages list and clears the notify cache goes no further than the unread count. Nothing checks what happens when pushes arrive with no window in front. I still need to read how XGPushReceiver.onTextMessage builds its notification. My guess is that the notification id, or the PendingIntent request code, comes from something coarse such as a seconds-level timestamp, or is simply fixed. If so, a second push within the same second replaces the first notification. The same collision would let FLAG_UPDATE_CURRENT or a matching PendingIntent rewrite the first tap target. The comment I plan for the test states the expectation directly: two pushes within a second give two notifications, each of which opens the list.

The fix should give every notification its own id and its own PendingIntent request code, for example from a counter in the receiver, so identical payloads still stay distinct. Hashing the payload looks tempting but would merge two pushes with the same text. Using milliseconds only makes a collision less likely. The content intent for the "message" kind has to route to MessageWindow whether or not the app is already running. If that routing lives elsewhere, it may need a look too.

For the test, I first close the current window with closeWindow(false) so the receiver takes the notification path. Then I call onTextMessage twice with "message" payloads that differ only in their data. Using the Robolectric shadow of NotificationManager, I assert that getAllNotifications returns exactly two. Next I send the first notification's contentIntent, which is the one most likely to be clobbered, and assert that awaitTop yields a MessageWindow. Because PendingIntent.send can throw, the test method has to declare throws Exception. It also needs imports for Notification, NotificationManager, XGPushReceiver, XGPushTextMessage and List.